The map select dialog, the open map dialog and the item click listener each lean on their own helper to turn file names into list names and back. A saved map should appear everywhere as "Player: X" and start the game from "user_X.tmx", and a bundled "level_1" should load "tmx/level_1.tmx". The dialog classes should also be usable from outside their package.

Right now MapSelectDialog builds its list from two sources, the bundled maps and the app's private file list. It keeps only the ".tmx" names through FileNameUtils.filterByExtension and turns each into a list entry with FileNameUtils.toDisplayName. Bundled entries come first and user entries after them, and MapItemClickListener relies on that order when it maps a position back to a file. The trouble is that the name-to-file rule is split across helpers. OpenMapDialog even builds its labels with a decode call, which sounds like Base64 and has nothing to do with map names. I want one class that holds the mapping: toDisplayName to build the list and toFileName to go back. Then the list and the click listener cannot drift apart.

So the filtering and display-name calls here move to ColorCodec, and MapSelectDialog becomes public like the other dialogs. The bundled-then-user order stays. toDisplayName drops the last four characters, so it is only correct because filterByExtension runs with keep set to true first. A bundled file whose name starts with "user_" would be labelled as a player map, which is worth checking. The click listener also moves to SceneData, and any other caller of FileNameUtils or LevelParams still needs a look. A test should check that toFileName(toDisplayName("user_X.tmx")) gives "user_X.tmx", and that a bundled name maps to its "tmx/" path.